The dashboard screen, and several other tab screens, stop updating correctly whenever a bindable property is added or removed anywhere in the app. The binding classes compare variable and property ids against fixed numbers such as 349 for viewModel and 171 for isLoading. Those numbers drift when the id table changes. When they drift, setting the view model is rejected, or a property change marks the wrong view dirty. The binding classes should recognise the view model and every property by name, so that unrelated model changes cannot break these screens again.

Today `setVariable` in the dashboard binding accepts the view model only when `variableId` equals the literal 349. `onChangeViewModel` is a long else-if chain that turns each incoming `fieldId` into one bit of `mDirtyFlags`. Field 0 sets 0x1, 171 sets 0x2 (isLoading), 142 sets 0x4 (imageUrl), and so on up through 49 for clubRankings at 0x40000000. Every branch sets its bit under `synchronized(this)` and returns true. Any id that matches nothing falls through. The only link between each number and the property it stands for is a comment, or my own memory.

The root problem is that these integers are not stable. BR ids are handed out across the whole set of bindable names, so adding a property like a new adapter or flag anywhere can shift viewModel away from 349. It can also shift isLoading away from 171. When that happens, `setVariable` returns false for the real view model, and the screen never binds. Or a `notifyPropertyChanged(BR.userName)` lands on a branch meant for some other field and refreshes the wrong views. Nothing fails at compile time, so the break shows up only at runtime on a screen nobody touched.

The fix is to compare against the named constants: `BR.viewModel` in `setVariable`, `BR._all` in place of 0, and `BR.isLoading`, `BR.imageUrl`, `BR.userName` and the rest through `BR.clubRankings` in the chain. I considered re-syncing the literals to the current values, or keeping a local table of numbers. Both just move the drift somewhere else. Referencing BR lets the compiler carry the right value. It also fails loudly if a property is renamed or removed, which is the behaviour I want.

The dirty-flag bits, the order of the branches and the return values stay as they are. Only the left side of each comparison changes, so the rebinding logic that reads `mDirtyFlags` is untouched. One edge case is that `BR._all` must keep mapping to the same 0x1 bit as a view-model swap, so that a full-property notification still rebinds everything. I also need to make sure each name matches the getter the view model annotates, for example `sessionsZonesData` and `trainingCaloriesData`. A mismatched name would compile against a different BR entry and quietly misroute that property. The comment inside `setVariable` still talks about 349, and it probably deserves a wording pass so it doesn't mislead. The chain continues past clubRankings, so I need to convert every remaining branch in this file too.

The same pattern exists in the other binding classes: booked activities, scheduled lessons, scheduled courses, store transactions, journal calendar, training data, map and the calories rankings tab. Each uses 349, 171, 0, 11 for adapter, or 272 for rankingsByCaloriesAdapter. They all need the same treatment in the same pass, or the app will still break on the next id shift. I should search the rest of the project for any remaining `== <number>` comparisons on variable or field ids.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that firing `notifyPropertyChanged` with specific BR ids, such as `BR.isLoading`, `BR.userName` and `BR.clubRankings`, causes the matching views to rebind. Ideally the test also shows it keeps passing after a new bindable property is introduced, since shifting ids is exactly what broke the literal comparisons.